The daily-counters factory class in `pl.velvenix.data.common.dailycounters` has been renamed to `UseCaseProvider`, and the component fields now carry that type. The add-return scanner screen injector still refers to `DailyCountersFactory`, so it no longer compiles. It needs to use the current type.

`AddReturnScannerScreenInjector` imports `DailyCountersFactory` and reads `component.dailyCountersFactory` into a local of that type. The local is then handed, along with the payment-instruments repository provider, the BF repository factory and the session configuration, to the scanner and box factories. Other parts of this rename point to the class now being `UseCaseProvider` in the same package. `AppComponent` already declares `dailyCounterUseCaseProvider` with that type. So the old name no longer resolves, and this injector breaks the build.

The fix is narrow. I change the import and the declared type of the local to `UseCaseProvider`. I keep the variable name `dailyCountersFactory` and keep reading the same component field, so wiring behaviour stays the same. Renaming the variable would be cosmetic and would only widen the change. I should still check that `component.dailyCountersFactory` really has the new type, and that the factories it feeds now accept `UseCaseProvider`. A clean compile plus an existing injection test for this screen is enough to confirm it.